The two switches in the reading settings dialog get their last two colour arguments as bare -1 literals. Nobody reading the code can tell that this means white. The switch colours should read clearly as intended, with no change to how the dialog looks.

In ReadConfigDialog, both switchButton1 and switchButton2 get their colours through setColors with activeColor, inactiveColor, and then -1 twice. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It is also the same value as Color.WHITE, so naming it changes no pixel. The bare literal reads like a "no colour" or "use default" sentinel, though. I can't confirm from here what setColors does with those two parameters, so it still needs a look whether it treats -1 specially anywhere. If it only passes them on as colours, using Color.WHITE is purely a readability fix.

I'm keeping the existing call shape instead of adding a new constant or resource. The framework already gives a well-known name for this value, and it only needs an import of android.graphics.Color. The seekBar and radio button lines stay as they are. No behaviour changes, so a test can at most check that the switch thumb colours are still white in both the active and inactive states.